Many view models, including the voice recording one, extend an app-specific CloseableViewModel base class and do not extend the standard AndroidX ViewModel directly. They should extend the standard ViewModel, so lifecycle handling and scoping are uniform and the custom base class is no longer required.

AffnRecordVoiceViewModel extends CloseableViewModel. So do many other screen view models: challenges, backups, widgets, editor, calendar entry and more. The voice one already uses ViewModelKt from androidx.lifecycle for its coroutine scope, so the AndroidX lifecycle library is already in use. The intermediate base adds a layer whose value is unclear. What it adds beyond ViewModel still needs a look, especially any close or clear hook that subclasses might override or rely on. If AffnRecordVoiceViewModel overrides something from that base, for example to release the VoiceRecorder, that override has to map onto ViewModel's onCleared.

I swap the import and the superclass in every affected view model at once, not piecemeal, so the old base can probably be deleted afterwards. Factories and Hilt bindings should still work because the type is still a ViewModel. A test should confirm that clearing the recording view model still stops the recorder and cancels viewModelScope jobs.